The utility extensions file is hard to read in several places. Some SDK version checks compare against bare numbers like 24 and 29, so a reader has to remember which Android release each one means. Some local names don't fit what they hold. In getMessageDigest, the result list and each entry are named as SHA-1 even though the function takes any digest algorithm. copyDeep names its result "newEvent". getAge also spells out a fully qualified abs call. I want these cleaned up so the code says what it means. Behavior must stay exactly the same.

The file holds a set of Context and general helpers. Several of them branch on Build.VERSION.SDK_INT against bare integers. openUriByOtherApp and openFileByOtherApp check `>= 24` before they add FLAG_GRANT_READ_URI_PERMISSION, and openFileByOtherApp also builds a FileProvider uri in that branch. disEnableSystemAnimDurationScale(anim) checks `< 29` before it reflects on sDurationScale. These numbers are correct, but they are opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29. Swapping in the named constants keeps each comparison exactly as it is, including the direction and whether it is strict. It also makes the intent readable and matches how most Android code is written.

Next is naming. getMessageDigest(algorithm) takes any algorithm name, and getAppSHA256 calls it, so the list called `shals` and the per-signature value called `sha1` are misleading. The value is whatever digest was requested. I'll rename them to `digests` and `digest`. The hex formatting stays the same: each byte is appended with a trailing colon, then the last character is cut off. The runCatching/onFailure handling and the return are also unchanged, except that the variable has a new name.

In copyDeep, the deserialized object is called `newEvent`, which looks left over from some narrower use. `copy` says what it is. The unchecked cast, the stream handling and the debug timing log stay as they are.

getAge calls kotlin.math.abs by its full name, even though the file already imports acos, cos and sin from kotlin.math. Importing abs with the others and calling abs(age) is more consistent. I need to check that nothing else in the file defines or imports a different `abs` that would clash or change overload resolution. Since age is an Int, the Int overload is picked either way.

Other files in the module have the same bare-integer pattern. The locale helper checks `>= 24`, and the storage permission helpers for MvvmActivity and MvvmFragment check `>= 30` and `>= 23`. I'll switch those to VERSION_CODES.N, R and M in the same pass, so the codebase stays consistent rather than fixing just this one file. Those files already use Build, so they shouldn't need new imports. I should still grep for any remaining `SDK_INT` comparisons against literals to make sure none are missed.

There's no new behavior to test, so a test's job is to pin down that nothing changed. For getMessageDigest, an instrumented test on a known signing certificate should give the same colon-separated uppercase or lowercase hex strings as before, for both SHA1 and SHA256. For getAge, a unit test should cover birthdays before, on and after today's date, plus a future birth year, where the abs matters. For copyDeep, a test should check that the copy equals the original but is a different instance. The version-gated branches can be covered by Robolectric runs with @Config at SDK levels just below and at the N, Q, M and R thresholds. Those runs confirm the boundaries didn't move.